When an article is shared, the app never learns which app the user picked in the share chooser, so the feedback that should report the chosen target comes back empty. Share-target feedback needs to reach the receiver again on current Android versions and older ones.

Right now the share flow builds an Intent to SharingReceiver carrying the issue and news item IDs and wraps it in a broadcast PendingIntent. Its IntentSender goes to Intent.createChooser, which reports the chosen component by filling extras into that PendingIntent. The PendingIntent is created with FLAG_IMMUTABLE, so the system cannot add the chosen-component extra. The receiver probably gets only the two IDs and no target.

The fix is to make this PendingIntent mutable. FLAG_MUTABLE exists only from API level S, so I guard it with Build.VERSION.SDK_INT and pass 0 below that, where PendingIntents are mutable by default. FLAG_UPDATE_CURRENT stays so later shares update the extras. The Intent is already explicit, pointing at SharingReceiver, which suits a mutable PendingIntent. A test should check that SharingReceiver gets the chosen component together with both IDs, on S and later and on an older API level.